Settings panels across the UI import FormBuilder and PageHost from several inconsistent packages and take a ConfigContext in their constructors. The panels should all use one FormBuilder location, one PageHost location, and the ManagerApplet context type, so the code compiles consistently and callers see uniform constructor signatures.

AspLoadBalancingPanel currently imports FormBuilder from com.cisco.common.swing.layout and PageHost from com.cisco.pdm.ui.pages. Its constructor takes (PageHost parent, ConfigContext context) and passes both to super. Sibling panels have the same drift: FormBuilder comes from common.swing.form, common.swing.forms, gui.swing.form and elsewhere, and PageHost from ui.page or ui.wizard. Fixing this one file at a time would still leave the signatures mismatched, so I am pointing every panel at com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.config.PageHost, and switching the context parameter to ManagerApplet.

Because this class sits in com.cisco.pdm.ui, ManagerApplet needs no import. That probably explains why no ConfigContext import was visible here either. SettingsPanel stays in ui.pages. I still need to check that its super constructor accepts the config PageHost and a ManagerApplet, and that the callers constructing this panel already pass a ManagerApplet. A compile of the whole module is the real test. It should confirm that every panel's constructor resolves against its superclass with the new types.